When opening a connection fails after the physical connection is already established, for example while the init script runs, that connection is never closed and leaks. The test-connection error message also shows only the outer exception's text, which often hides the real cause. The failed connection should be released, and the message should show the underlying reason.

In getConnection the holder is obtained inside a try block. The catch records initError from the connected flag, marks the status FAILED and rethrows. Once connected is true, a physical connection exists, but nothing closes it. The caller gets an exception instead of the holder, so it cannot close it either. I'll initialise holder to null and, in the catch, call closeConnection on it when it is non-null. That way a failure before the holder exists still just rethrows. I'm relying on closeConnection not throwing and thereby masking the original exception. I should check that. A test should make the init script fail and assert that the connection is closed and that the original exception still comes out.

For the error text, the fallback branch formats e.getMessage(). The wrapping exception's text is usually generic, while the cause carries the driver's real reason. I'll prefer cause.getMessage() when cause and its message are non-null, and otherwise fall back to e.getMessage(). That way the text never turns into "null" unless e.getMessage() is also null. A test should cover a wrapped exception with a cause message and one with no cause.